In the home screen's pill-loading code, the list returned by `viewPill()` is held in a variable named `emp`, and the loop uses `e` for each entry. These names look like leftovers from an employee example and say nothing about pills. Readers have to work out what the data is. The local names should describe the stored pills, in the same way as the related renames elsewhere in the app. Behaviour must not change.

In `HomeFragment`, `databaseHandler.viewPill()` returns a `List<ModelClass>` that is stored in `emp`. Four parallel arrays are then sized to `emp.size` and filled with the text "null". `arrayId` is sized the same way and filled with "0". A loop over `emp`, with `e` as the element, copies each `e`'s `pill_name`, `pill_image_name`, `pill_time`, `pill_status` and `id` into slot `index`. The comment above the arrays also refers to `emp[i]` and `emp.size`. The name does not fit the domain. `DatabaseHelper` is getting the same treatment: `addPill(emp)` becomes `pill`, and `viewPill`'s `reading` list becomes `pills`. So I'll rename `emp` to `pills` and `e` to `pill`, and update the comment so it still matches the code.

This is purely a local rename, so nothing outside this method is affected. The array names such as `array_pill` are just as unidiomatic, but renaming them would touch code further down that I'd have to review. I'll keep this change narrow. Restructuring the parallel arrays into something better is also out of scope. The "null" and "0" fills and the loop's indexing stay exactly as they are, so any existing home-screen behaviour should be identical. I need to watch that no later use of `emp` in the method is missed, which the compiler would catch anyway. There is no new logic to test. A quick check that the home list still shows the stored pills is enough.